For report type 2, the invoice PDF is written to the invoice-month folder after printing. However, `init()` is still given the folio's printer name instead of the PDF path, so it never learns where the document goes. `init()` should receive that path for type 2. Other types, including type 3, should keep getting the folio's printer.

Right now the method calls `init(wTpoRep, folios.folImp.getDato(), copias)` for every report type. Only afterwards, inside the `wTpoRep == 2` branch, does it build `strFile`. That path is `ConstantCFDI.PATH_CFDIXML`, then an `Empresa_` subfolder when `Constant.MULTIEMPRESA` is set, then the first seven characters of `facFecha`, then `wFolio` plus ".pdf". The branch then writes the finished stream there with a `FileOutputStream`. For type 2, `init()` is handed a printer name that means nothing, so whatever it does with that argument has no tie to the real output file.

I'll build `strFile` before calling `init()`. I'll pass it when `wTpoRep == 2` and the printer otherwise, and the write branch will reuse the same variable. That way there is one computation and no chance of the two paths drifting apart. Building the path up front means `substring(0, 7)` now runs for every type. A short or empty `facFecha` would then throw even on printed copies, so that needs a check. It still needs a look at `init()` in `Imprime` to see how type 2 treats the argument. A test should check that a type-2 run leaves the PDF at the month path, including the company subfolder in multi-company mode.